The home attention and live stream lists get their grid span sizes from a shared catch-all callback class in app.home. That class picks its behaviour with a kind number and casts its target to the adapter it expects. A mismatched pair fails only at runtime with a ClassCastException, and the home adapters end up tied to an unrelated utility. Each of these two lists should own its span sizing next to its adapter, with the same column behaviour as today. The shared class should keep only the cases other callers still use.

Today DelegatingCallback.getSpanSize switches on kind. Kind 0 casts target to HomeAttentionMainAdapter and returns 2 for view types 3, 4, 5 and 6, and 1 for everything else. Kind 1 casts to LiveStreamRecyclerAdapter and returns 2 for view types 1 and 2, and 1 otherwise. The default branch handles the gift wall. The two home adapters build DelegatingCallback(this, 0) and DelegatingCallback(this, 1) in their init blocks. Nothing checks that number against the adapter type except the cast at call time, and it pulls the home adapters into app.home for no reason beyond that.

I'm moving each of the two home cases into its own span-size lookup class in ui/home/adpater, beside the adapter it serves, and keeping the logic exactly as it is. Making the adapters override span size inline is also possible, but a separate lookup class keeps the construction call in each adapter's init the same shape. I'm leaving the kind argument in the constructor calls (0 and 1) so the call sites change as little as possible, although the new classes probably don't need it. After the move, DelegatingCallback no longer imports the two home adapters, and its getSpanSize keeps only the default gift-wall path. I'll update the class comment to say where kinds 0 and 1 went. Any other callers that pass kind 0 or 1 for getSpanSize still need a look, because after this they would fall into the gift-wall default.

Both adapters drop their import of app.home.DelegatingCallback and call the new lookups. A test should pin the span values per view type. For the attention list, types 3 to 6 give 2 and others such as 2 give 1. For the live list, types 1 and 2 give 2 and 0 gives 1. The gift wall should still return the full row for type 1.